Saving an edited picture always runs it through the filter step first, even when no filter is chosen. That makes an unfiltered save slower than it needs to be, since the picture is reprocessed for nothing. When no filter is selected, the picture should be saved straight away, with its drawn strokes and texts, and under the same saving dialog and error handling as before. In the same pass, the editor code should stop relying on lambdas and default interface methods, so that it fits the language level the rest of the code uses.

Right now the save handler shows a non-cancelable progress dialog and always starts a BitmapUpdateTask on originalBitmap with selectedFilter, then hands the result to SaveBitmapCallback. When selectedFilter is FilterType.NONE, that filter pass does no useful work. Yet the save still waits on it. For that case I want to skip the pass: build the final image with createFinalBitmap(mainBitmap), which draws the layer's strokes and texts over the picture at its scale, and give it directly to an ImageSaveTask. The target comes from s0.b(), whose name is unclear but which probably supplies the save location. A SaveErrorCallback that holds the fragment and the dialog reports the outcome, so the dialog still gets dismissed and a failure still reaches the listener with a null path. I keep the filter path as it is rather than making BitmapUpdateTask short-circuit on NONE, because that task probably serves previews too, and its callback is built for a filtered result.

I use mainBitmap rather than originalBitmap here, so I still need to confirm that mainBitmap is the full-resolution picture when no filter is applied, and not a scaled preview. The dialog must be dismissed on both success and failure in the new path.

I am also replacing the text dialog's lambda with an anonymous DialogInterface.OnClickListener, and dropping the default body of EditorListener.onEditDone, to match the project's language level. Because onEditDone is no longer a default method, every implementer now has to define it. ImageEditActivity gets an empty override. Any other implementers still need a look. A test should check three things. With no filter, a save writes a file that includes the strokes and texts. With a filter, the existing route still runs. In both cases, onImageSaved receives the path, or null on failure, and the dialog is closed.